The constructor of the update GUI works out the inventory size in a variable named just `x`. Because `x` is used for both the update count and the rounded slot count, it is hard to read. It should carry a descriptive name so the sizing logic is clear, with no change in behaviour.

The constructor takes the count of entries returned by Main.um.getUpdates(). It rounds that count up to a multiple of 9 with ((x + 8)/9)*9 and passes the result to createInventory as the slot count. The comment already says what the rounding does. The variable `x` still says nothing about holding a size, though, and the name suggests a coordinate. I am renaming it to `size`, since it ends up as the inventory size.

I keep a single variable that is reused, not two separate ones for the count and the rounded value. That keeps the change as small as possible. The arithmetic and the title string stay exactly the same, so the resulting inventory is identical.

The name is local, so nothing outside this method is affected. I still need to check that no other `size` is already declared in this scope. There is no new behaviour to test, and any existing sizing checks should still pass unchanged.